The code that opens the shared preferences file passes a bare 0 as the mode and leans on a comment to say this means MODE_PRIVATE. That is hard to read and easy to get wrong. The call should state the mode by its named constant, so the code explains itself without the note.

In PostContestFragment, the block that first creates SessionPrefs.instance sets prefKey by calling context.getSharedPreferences. The file name is built as "TORRITRA_APP_" plus the app name, an underscore and Store.eventType, and the mode is passed as the literal 0. A comment says mode 0 is MODE_PRIVATE. Nothing checks that comment, and it only exists because the number carries no meaning on its own. Context.MODE_PRIVATE has that same value, so passing the constant changes nothing at run time. The prefs file, its name and its access mode stay the same.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and trim the comment down to the part about the file name. Other places that open the same "TORRITRA_APP_" prefs, such as WeldeTecAnalyticsFragment, ScheduleMeetingSheet and the observers, should be changed the same way. Those files also need the import wherever it is missing. A test of my own could check that the prefs file opened under the same name still returns values written before.